On the training countdown screens, pausing or canceling does not reliably stop the countdown. An old timer can keep going after a resume, or still fire its end-of-countdown whistle and voice. Pausing or canceling should fully silence a countdown, so that only the current one can finish and play sound.

Today start() clears isPaused and isCanceled and then creates a new anonymous CountDownTimer from timeRemaining, ticking every 100 ms. Nothing keeps a reference to it. Pause and cancel only raise flags, and the running timer is expected to notice them on a later tick and stop itself. onFinish does not check the flags at all. So if a pause lands close to the end, onFinish can still play the whistle and speak. And if start() runs again before the old timer has seen a flag, because the user resumes quickly, both timers stay alive. Their ticks interleave on the progress bar and text, and the stale one can finish early.

I will keep the timer in a countDownTimer field and cancel any existing instance in start() before creating the new one. I will also return early from onFinish when isPaused or isCanceled is set. I prefer this to relying only on the per-tick flag checks, because those cannot cover the final callback or a fast resume. The same pattern has to go into every sibling training activity that builds its timer this way. A test should pause just before the countdown ends and check that no whistle or TTS plays. It should also check that a quick pause and resume leaves one timer counting down from the remaining time.